The app builds its header-style dialogs on com.styled.dialog.ui.StyledDialog. We want every such dialog to come from the maintained MaterialStyledDialogs library (com.github.javiersantos.materialstyleddialogs) instead. The dialogs must look and behave exactly as they do now: the same header colours, icons, icon animation and custom content views. The settings screen's password, database and cache-clear confirmations are part of this.

Header-style dialogs across the project are built on com.styled.dialog.ui.StyledDialog.Builder. That includes the three in ActSettings: the key dialog, the database dialog and the cache-clear confirmation. Each one sets a header colour, an icon and a custom view with 20-pixel padding. To switch libraries I swap the class, not the call chains. MaterialStyledDialog.Builder offers the same setHeaderColor, setIcon, setCustomView, withIconAnimation and setHeaderColorInt methods, so the rest of each builder chain can stay as it is. Most call sites, ActSettings included, use the fully qualified name, so I just replace the package and class inline. Files that import StyledDialog get a new import, and their short names become MaterialStyledDialog.

Other code uses the type directly as well. FileManager keeps a static dialog field and a local Builder. TransferManager holds dialog and folderDialog fields. Those declarations need the new type too, or the assignments will not compile. The build file's dependency has to change as well. After that I should search the project for any leftover "com.styled.dialog" references. For testing, I should open each of these dialogs and check the header colour, the icon, the custom content and the buttons, including the cache-clear text that shows the formatted cache size.